In ProgressFileDownloadCallback.writeResponseToFile, the local that holds the destination file is named futureStudioIconFile. It is a generic download target, not an icon, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, matching the similar download callback.

Today writeResponseToFile builds a File from filePath and stores it in a local called futureStudioIconFile. It then opens a FileOutputStream on it and copies body.byteStream() into it. The name is unclear: the callback writes whatever file it is given, so calling it an icon file is wrong. FileDownloadCallback has the same method with the same name, and I am renaming both to futureFile so the two callbacks read alike. This is part of a wider cleanup of vague local names elsewhere, such as editText3, checypic and str2.

Only two places in this file use the variable: its declaration and the FileOutputStream constructor. Both have to change together, or the code will not compile. It is a local, so nothing outside the method can refer to it. filePath, the streams and the read loop stay as they are. No new test is needed. The existing download behaviour, where the bytes end up at filePath, should simply keep passing, and a compile check confirms no reference was missed.